After the fiscal register sends ACK, the serial client waits for the response frame with no time limit. If the device never sends the frame, the calling thread hangs forever. Frames with a length byte above 127 are also handled wrongly. The client should give up after the normal timeout and should handle frames of any length.

Right now, once the ACK arrives, the code loops on Thread.sleep(10L) until inputStream.available() is above zero. This loop has no timeout, and the comment says so. A device that acknowledges and then goes silent blocks the caller for good. I'll bound the loop by TIME_OUT the way the other waits in this class are bounded. I'll take a start time from Calendar just before the loop and leave when the elapsed time reaches TIME_OUT. The existing check on available() after the loop already handles the case where nothing came. I'm keeping it as a polling loop rather than moving to the serial event listener, because that is the smaller change and it fits the surrounding code.

The length byte is read into a byte, which is signed. A length above 127 turns negative, so new byte[len + 3] either throws or comes out too small. I'll read the length into an int from inputStream.read() and cast it back only when storing it into buf[1]. A test should pin down two things: a device that goes silent after ACK returns within about TIME_OUT instead of hanging, and a length byte of 200 or more gives a buffer of the right size. I'm also making responseData volatile, probably because another thread reads it. The TCP client's sibling changes follow the same pattern.